The sort list adapter is still typed against its own SortItem element type, while the sorted-list data used elsewhere in the goods module is the shared SortModel bean. Callers have to convert or keep two parallel shapes for the same rows. The adapter should accept and display SortModel lists directly, so there is a single model for sorted entries.

SortRecyclerAdapter keeps a List<SortItem> in items, which stays null until setItems is called. Before that, getSize and getPositionForSection throw a NullPointerException. In the bind method it maps the adapter position to a data index through getDataPosition, so with a header, adapter position 5 reads items.get(4). It then reads section and section start for that entry. The problem is the element type. The adapter depends on SortItem rather than the project's SortModel bean in com.veldelor.goods.bean. I want the field, setItems and the local in the bind path all typed as SortModel.

I only retype the element and import the bean. An adapter over a generic type or a conversion step would add machinery for no benefit. The null-until-set behaviour and the header offset stay as they are. I still need to check a few things: that SortModel exposes whatever getSectionForPosition and the bind code read from each entry, that every caller of setItems now passes SortModel lists, and whether SortItem still has other users. A test should bind with a header present and confirm that adapter position 5 shows the SortModel at index 4, with the right section header.